WebTabAdapter and several other adapters and activities load images through opaque types whose short names (c_2, d_2, a) reveal nothing. That makes the image-loading code hard to read and maintain. They should use the image loading library's public, descriptively named API, so the code is clear and behaves as before: tab icons still show with the same display options.

Right now WebTabAdapter keeps a d_2 field obtained from d_2.a() and a c_2 display options field. In getView it calls imageLoader.a(uri, holder.iconImage, displayOptions), passing either the "drawable://2130837761" fallback or tab.IconUrl. These names say nothing about what they are. The same calls are the nostra13 Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions and displayImage(uri, imageView, options), so I map them directly. I'm not wrapping them in a helper or changing how things load. The signatures match one to one, so the fallback drawable URI and the branch logic stay the same.

The same pattern appears in MonsterDetailActivity, NPCDetailActivity, NearbyFriendAdapter, RankingAdapter, ConversationListAdapter, DynamicAdapter and probably other files. All of them need to move together. DisplayOptionsFactory has to return DisplayImageOptions, or every assignment breaks, so I still need to check it, along with any listener classes that implement the loader's callback interface. The build must resolve the library under its public package. A test should confirm that tab icons, both the drawable fallback and remote URLs, still render with the same options.